ChannelModel2 stores each item's enabled flag and display order in the wrong EthernetPort fields. It uses the promiscuous flag and the max frame size. Toggling a channel or reordering it therefore corrupts real port settings. Enabled state and order need their own storage that leaves unrelated port configuration alone.

Right now ChannelModel2 reads and writes the enabled state through isPromiscuous/setPromiscuous. It handles order through getMaxFrameSize/setMaxFrameSize. Changing a channel's visibility flips promiscuous mode, and reordering overwrites the frame size. EthernetPort already has adminDown and reserved0, which equals compares but which have no setters. adminDown fits "enabled" naturally as its inverse, so a disabled item is an administratively down port. reserved0 is an int no one else writes here, so it can hold the order. I'd rather reuse these two than add new fields, because equals already covers both. The equals Javadoc must then stop calling them setter-less.

Every call site in ChannelModel2 has to switch over: isItemEnabled, setAllEnabled, the single-item enable setter, getItemOrder and setAllOrder. Other users of promiscuous or max frame size probably need a look too, in case they relied on this misuse. Tests should pin down three things. Enabling or disabling leaves isPromiscuous unchanged and inverts adminDown. Setting the order leaves getMaxFrameSize alone. Setting the same enabled value still sends no event.